The "new notice" indicator turns on for every message that carries a NoticeAttachment. That includes letters and other notice-style messages that are not real notices. Users then see a new-notice mark that only the notice list clears, even though nothing new is in that list. The mark should appear only for real "Notice" messages.

Right now the application's receive-message observer loops over each incoming IMMessage. Whenever the attachment is a NoticeAttachment, it calls YXTBadgeManager.setWhetherShowNewNoticeIndicator(true). NoticeAttachment seems to carry several kinds of content, told apart by getTypes(). A parent's letter to a teacher, for example, is sent as a NoticeAttachment too, and it wrongly lights the indicator. Opening the notice list is what clears the mark, and a letter never sends the user there. So the mark stays on.

I'll keep the instanceof check and also require that "Notice" equals getTypes(). I call equals on the constant so that a null type simply fails the check and throws nothing. The chat test that sends a letter to the teacher should assert that the tab's badge is not visible after the letter arrives. It must stop waiting for the badge to become visible.